Checkout flows wrap payment-token calls in captcha handling, but each one calls the captcha handler differently. They use different method names and parameter names, and import the action enum from different packages. We want one consistent captcha entry point and one action type across checkout, so the flows are predictable and easier to maintain.

In this file, the GooglePay token creation calls captchaHandler.executeWithCaptcha and imports CaptchaAction from captchaaction. Other checkout flows reach the same handler through withCaptcha, executeCatching or execute. They pass required, isRequired or captchaAction, and they import the enum from captcha.action, recaptcha, verification and others. I'm settling on a single execute(isCaptchaRequired, action, block) and a single CaptchaAction enum in captchamodel that holds ADD_PAYMENT_METHOD and CREATE_PAYMENT_TOKEN. Those two values cover every action used here.

For this file the change is small. I swap the import to captchamodel.CaptchaAction and rename the call to execute. The named arguments isCaptchaRequired and action already match, and the lambda receiving captchaToken is untouched. The handler implementation and its tests probably need a look so that only execute remains. A test should pin that the captcha fetch is skipped when isCaptchaRequired is false and that CREATE_PAYMENT_TOKEN is the action passed.